The fence sync manager and its completion runnable still use the project's ad hoc helper names for the immutable list type and the future utilities. Much of the surrounding code now uses the standard names instead: ImmutableList, and Futures for submitting and reading futures. The old names should no longer appear here, so the sync path matches the rest of the codebase and reads clearly. Scheduling, queuing and failure logging must behave exactly as they do today.

Right now FenceSyncManager.scheduleSync takes an ImmutableItemList snapshot. If pendingSync is non-null it appends the snapshot to the queue. Otherwise it builds a FenceSyncTask from dependencies pulled fresh from the factory's providers, each passed through Objects.requireNonNull, and submits it with FutureTransforms.submitAsync on this.executor. It then attaches a SyncCompletionRunnable as a listener. None of that logic needs to change. The only problem is naming: ImmutableItemList and FutureTransforms are the older names, and related code is moving to ImmutableList and Futures.

I'll change the parameter type and the cast on the snapshot to ImmutableList, and replace FutureTransforms.submitAsync with Futures.submitAsync, adding imports for both. I'm deliberately not changing the dependency wiring, the requireNonNull checks, or the queue-without-merge behaviour described in the method's comment. Bundling behavioural changes into a rename would make it harder to review.

This can't land on its own. SyncCompletionRunnable calls scheduleSync with a cast from queue.remove(0), so that cast has to become ImmutableList or it won't compile. The same file should switch FutureUtil.getDone to Futures.getDone and Log2.logWithCause to Log2.error. Other callers of scheduleSync probably need the same treatment, along with anything else that refers to ImmutableItemList or the old future helpers; a project-wide search should settle that. For tests I'd pin down three things. A second scheduleSync while one is pending should queue the snapshot rather than start a new sync. When the completion listener runs, it should clear pendingSync and start the next queued snapshot in arrival order. A failed sync should still be logged without stopping the queue from draining.